Under concurrent load, this standards-processing node misroutes and occasionally mis-validates messages. A java.lang.Error during processing still sends the message to "out" as if it had succeeded. The HVB second-validation check can disagree with the validation decision made earlier for the same message. DNIFIN lookups can pick up another thread's message date. An empty BLOB payload throws during format detection. The RFH2 folders the node creates are missing their msd and Version values. Failures should reach the failure terminal, and each message should be judged only on its own state.

Right now the evaluate path decides on validation in one place and on the HVB check in another. In the domain branch it calls queryValidationRequired, and much later, in the valid-message shortcut, it calls getHVBValidation() again and compares it with .equals("Yes"). Between those two reads, another thread running the node can change the underlying setting. So one message can be validated under one HVB setting and answered under a different one, and a null return throws. I want both values read once, together, and the HVB value held in a local for the rest of the message. I'll take both reads inside a synchronized block on DniStandardsProcessingNode.class. The state behind them is probably shared across node instances and not per instance, which is why I lock on the class and not on this. That still needs confirming in those two methods. The comparison becomes "Yes".equals(hvbValidation), so a null setting just means no.

The second threading problem is msgTimeDate. It is an instance field, and the DNIFIN lookup writes it and then reads it back. Two messages on the same node can swap dates and select the wrong definition set. The date is only needed for that one lookup, so I'll declare it local inside the DNIFIN branch. That shadows the field, and the field is probably left unused afterwards, which I should check before deciding whether to remove it. bCountryLoaded acts as a lazy-load flag that threads read without a lock, so I'll make it volatile so a set flag is seen by other threads. Whether the country-loading code itself is guarded properly still needs a look.

Error routing is a plain bug. The inner catch for java.lang.Error only logs, then execution falls through to outTerm.propagate with whatever outTerm held, which is normally "out". Its neighbouring handlers already pick a terminal. This handler should set outTerm to getOutputTerminal("failure") before falling through. I'll reword the comment above propagate to say the inner handlers choose parseError or failure, instead of warning that a missed assignment goes to "out". Rethrowing the Error to the outer handlers would skip propagation entirely, so the message would not reach the failure terminal at all, which is not what I want.

Format detection uses msgData.substring(0, 1), which throws StringIndexOutOfBoundsException on an empty string. The comment says a null payload becomes "". startsWith("<") gives the same answer for non-empty data and does not throw. After the change, an empty DNIFIN BLOB falls into the non-'<' branch and is marked SWIFTFIN. That does not fit the comment's claim that it matches neither format, so I need to check how the rest of the method handles an empty payload.

The RFH2 construction calls createElementAsFirstChild(MbElement.TYPE_NAME, name, value) for the mcd/msd element and for ComIbmDni/Version. With TYPE_NAME the element is probably created without its value, so msd never holds ST_XMLNSC and Version never holds "1.0". Both need TYPE_NAME_VALUE, in the new-mcd path and in the existing-mcd-but-no-msd path.

For tests, I want to pin several things down. An Error thrown inside processing must end on the failure terminal. An empty BLOB payload in the DNIFIN domain must not throw during format detection. A created RFH2 must carry mcd/msd = XMLNSC and ComIbmDni/Version = 1.0. HVB error mode with a null HVB setting must not throw. Under concurrency, two threads processing DNIFIN messages with different dates must each resolve against their own date, and a message's HVB decision must match the setting read when its validation was decided.